The main screen's pager renders nothing for any tab. It should show the travel page on the first tab so the app is usable. The community and mine screens cannot be referenced yet, and the main screen still has to compile and run without them.

The main screen's `HorizontalPager` has an empty content block, so every page is blank. `ComposableSingletonsMainScreenKt` already holds a page lambda that switches on the page index: 0 goes to `TravelScreen`, 1 to `CommunityScreen`, 2 to `MyScreen`. The plan is for `TopContent` to pass that lambda as `pageContent`. The catch is that the community and mine screens are not available yet, so referencing them, or even importing them, blocks the build. I will drop both imports and comment out the index 1 and 2 branches with a TEMP note, so they are easy to restore once those screens arrive. I prefer that over stubbing empty screens, which would hide the gap.

The `when` has no else branch. Pages 1 and 2 will render blank instead of crashing, but `MainConfig.tabData()` probably still lists three tabs, and that needs a look. A test should check that page 0 shows `TravelScreen` and that swiping to pages 1 and 2 leaves them empty without errors.